The On and Off group control actions build their data from hard-coded 1 and 0, which only a comment ties to the values fromData uses to map data back to these classes. If one side changes alone, round-tripping breaks silently. Make both sides share one definition.

Right now On builds NumberValueData(number, 1) and Off builds NumberValueData(number, 0). A comment says these literals must match ON_VALUE and OFF_VALUE "below", which fromData uses to turn data back into On or Off. The coupling lives only in that comment. If someone edits a constant but not the literal, or the other way round, an On saved with one value comes back as something else, or as nothing, and no compile step catches it.

The fix is to have both classes pass ON_VALUE and OFF_VALUE directly and drop the comment, since nothing is left to keep in sync by hand. Those constants already exist, per the comment, and are probably on the companion object, so no other code needs to change. A test should pin the round trip: fromData(On(n).data) gives back an On and fromData(Off(n).data) gives back an Off, for some sample group numbers.